When the pet family list on the pet family screen can't be refreshed because the device is offline, the app doesn't reliably tell the user. The failure toast and the end of the pull-to-refresh spinner should happen on the UI thread, the same as a successful load. The user should see the connection error message and the spinner should stop, instead of it getting stuck or the app breaking.

Right now PetOwnerListCallback.onFailure calls UiUtil.showToast and activity.listView.onRefreshComplete directly, on whatever thread the API layer uses for the callback. The class comment already says that the UI work for a success is posted to the UI thread. The failure path skips that step, so a network error probably touches views off the main thread. I'll move the failure UI work into its own Runnable, PetOwnerListErrorTask. It holds the callback and the message, shows the toast through owner.activity.context and ends the refresh on owner.activity.listView. onFailure then just posts it with activity.runOnUiThread. A separate task class keeps it consistent with how the success path seems to be handled. An inline lambda would also work, but a named task is easier to read. Once the toast moves, the UiUtil import in the callback is no longer used.

The test in UserPetFamilyActivityTest should cover the real offline case. It signs in a relative and a creator, adds the relative as an owner of a new pet, and waits for one family member to load. Then, inside AppHost.offline(), it triggers PetFamilyRefreshListener.onPullDownToRefresh. It waits until exactly one more toast has been shown and checks that the list is no longer refreshing. After that it checks that the latest toast text is R.string.connect_error. That last check assumes the offline failure's responseContent is that string, which I should confirm in the API layer.